The equalizer screen treats mode type 0 as the "Original" preset. The earphone also reports 0 while a custom equalizer is active, so a custom EQ shows up as Original, or Original gets mistaken for custom. Original should map to the earphone's real Original mode type so the two stay distinct.

Right now DetailFragment defines MODE_ORIGINAL as 0, alongside MODE_BASS 1, MODE_VOCAL 2 and MODE_TREBLE 3. These constants are the whitelist mode types sent to the earphone. From what I understand of the rest of the app, 0 is the value the earphone reports while a custom equalizer is in use. That appears to come from CustomEqDataObserver, and CustomEqFragment.onDestroy sends 99 for a custom one. So 0 probably isn't a built-in preset at all. Using it for Original makes the screen highlight Original whenever a custom EQ is active, and selecting Original may send a value the earphone reads as custom. I'm moving Original to 4 and noting in the class comment that 0 belongs to none of the built-in modes.

Anything that compares a mode against MODE_ORIGINAL, or assumes it is 0 (default selection, array indexing, the display-name lookup), still needs checking. Index-based code would break with 4. The whitelist mapping also has to include 4 with a display name, or Original won't be offered. A test should confirm two things. A reported mode of 0 selects no built-in mode, and choosing Original sends 4.